The transceiver manager misbehaves when it is started again right after a stop while the old worker is still finishing a long-running task that ignores interruption. Tasks queued for the new run should still execute exactly once, and the following stop should return success. This restart-during-drain case needs a regression test so the behaviour stays fixed.

The existing test covers start and stop cycles and counts reports per task type, but every task there finishes promptly. What it never exercises is the window where stop() has returned and interrupted the worker, yet the worker is still inside executeTask because the task swallows the interrupt. If start() is called in that window, the manager may still see the old worker as alive. It could then skip creating a new one, or let the old worker pick up the new queue. Either way the newly added task could be lost, run twice, or leave stop() returning nonzero. I still need to check how start and stop track worker state to be sure which of these happens.

To make the window deterministic, I'll use two CountDownLatches instead of sleeps. A "slow" task signals that it is running, then loops on release.await() and ignores InterruptedException until released. After it starts, I stop the manager, add a "next" task, and start again, all before releasing. Then I wait until next.runs equals 1 and require the final stop to return 0. This pins down that the new run's task executes exactly once and that shutdown is clean, whatever the lingering worker does.